The notification helper's public methods carry an unexplained "2" suffix (setEnabled2, reset2), and their own log messages already call them setEnabled() and reset(). Callers and logs should use the same plain names, so the API reads clearly and matches what gets logged.

NotificationHelper exposes setEnabled2 and reset2, and has a private dismiss2. Their log lines already say "setEnabled(", "reset()" and "dismiss()". The suffix is unclear and carries no meaning. There is no second variant to tell apart, so I am renaming all three to the plain names instead of adding aliases or wrapper methods. Behaviour stays as it is. setEnabled(false) still routes through dismiss, which cancels notification id 1337 and resets the counters. setEnabled(true) only sets the flag. The receiver still calls reset before it unregisters itself.

Because this is a rename of public methods, every caller has to change at the same time or the build breaks. In MainActivity that means onResume, which branches on devMode, plus onPause and the reset call that clears the count. SyncFragment's startSync and ConnectionDetailActivity's onResume and onPause need the same change. Other callers probably exist elsewhere, so I still need to search the whole project for any remaining "2" references. A test should check that setEnabled(false) zeroes unreadCount and missedCount and cancels the notification, and that setEnabled(true) leaves the counters alone.